Every time the cloud storage payment screen comes back to the foreground, it reloads its web page and shows a loading dialog. Whatever the user had entered or navigated to on that page is lost. The page should load once and keep its state across pause and resume.

Right now onResume calls mWebView.loadUrl(loadUrl) unconditionally. It also creates and shows progress_dialog whenever that field is null. Returning from another app, a payment sheet, or the lock screen therefore throws away the current page. I want the first load to happen only when the WebView has nothing loaded yet. Checking mWebView.getUrl() == null tells me that directly, and it is more reliable than adding a separate "loaded" flag. I'll move both the progress-dialog creation and the loadUrl call inside that check, so a resume on an already-loaded page shows no spinner.

There is a second problem in the low-power camera branch. When bean.online == 2, it assigns a new ProgressDialogMesg to progress_dialog without closing the existing one. The old dialog stays on screen with no reference left to dismiss it, so I'll dismiss the existing dialog first. To test this, I'd resume after navigating within the page and confirm the URL is kept and no dialog appears. For the online == 2 path, I'd confirm only one dialog is ever visible.